The forex quote bill breaks when a definition row has no currency pair yet. That row can be a freshly added blank row or an imported row with only a spot method. Inserting dates, viewing quotes and importing should then carry on for the rows that do have pairs, and the blank row should stay on the bill.

Today several paths assume every "define" row has a quotetype. The pair handling splits the pair on "/" before checking that it is empty. An empty pair leaves a single element, so reading the right currency fails. The date update walks every define row and clears or dates input rows by pair text. The view plugin builds its quote-type ordering map from every row, so an empty key can end up in it. The fix in those classes is to skip define rows without a pair, not to forbid blank rows. Users add a row first and pick the pair afterwards, and an import can omit the pair.

In this output test I want regression coverage for both entry points. First, I add a blank define row just before "insertdate". The existing assertions on the date form and the rows that follow must still hold. Second, after the import checks, I import a define row with only spotmethod "specify" and assert the entry count becomes 2. That shows the pairless row is kept and not rejected.